The attachment-handling details activity is very hard to read and maintain. Most of its calls into the reactive, lifecycle, fragment, action bar and collection libraries go through cryptic one- or two-letter names and magic argument lists, such as a join call with nulls and a bitmask, or a transaction method taking bare integers. I want the activity to use the libraries' ordinary public API names, so that anyone can tell what each call does and safely change the attachment flow, with no change in behaviour for users adding, resizing or rejecting attachments.

The activity holds its subscriptions in a field typed `f.a.i.a`, sends attachment holders through an `e.m.m` container, and builds work from `new f.a.l.e.a.h_2<>(task)`. It also wraps tasks the same way when adding a single attachment. The action bar calls `u` and `t`, and the values-holder fragment goes in through `e.k.a.a` with `e(0, fragment, tag, 1)` and `d()`. None of these names say anything. From how they are used, they are probably RxJava's CompositeDisposable, Observable.fromCallable and Schedulers.io, AndroidX's MutableLiveData and FragmentTransaction, the action bar's setHomeAsUpIndicator and setHomeActionContentDescription, and Kotlin's joinToString. So I will map each call to that API and keep its meaning.

Most of the mapping is direct. `holderEvents.e(this, handler)` becomes `observe`, and `j(holder)` becomes `postValue`. Because the calls are probably already post-style, delivery still happens later on the main thread. The transaction call with container id 0 and op 1 is an add without a container, so I use `fragmentManager.beginTransaction()`, `add(valuesFragment, tag)` and `commit()`, keeping the same tag string. In the collect path, the four-argument `j(...)` passes what look like the library's default error, complete and subscribe handlers. A plain `subscribe(new RestrictedResizeConsumer(this))` should therefore match. I should still check that unhandled errors end up where they did before. `.l(f.a.n.a.b_4)` becomes `subscribeOn(Schedulers.io())`.

The join in `showNotPermittedDialog` needs care. The old call passes nulls, 0 and mask 63, which in Kotlin's synthetic-defaults form means every parameter takes its default. Calling `CollectionsKt.joinToString` from Java gives no defaults, so I spell them out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. That gives the same comma-separated list in the dialog message.

The disposable calls need the most thought. `d()` on the composite becomes `clear()` in onDestroy and in `cleanUpAddTask`. `clear()` leaves the container usable, which matters for `addTaskDisposables`, since later add tasks are subscribed into it again. The guard `addTaskDisposables.e` becomes `isDisposed()`. After `clear()`, that guard stays false, so the log line and clear run on every cleanup. I want to confirm this matches how the old flag behaved rather than assume it. The onPause path already calls `dispose()` and then swaps in a fresh container. That needs only the type name changed.

Other code may need checking too. `AddSingleAttachmentTask` and `AttachmentCollectTask` must work as Callables for `fromCallable`. `attachmentsList.subscribe` must accept an Observable. The subscription manager's `disposables` field and `addTaskDisposables` must be the same composite type I now name. `RestrictedResizeConsumer` and `AttachmentHolderHandler` must implement the consumer and observer interfaces. `collectTask` ends up as a raw Observable, which compiles but gives unchecked warnings. I leave that unless the task's result type is easy to write out. The new imports go at the top, and the `e.m.m` import is replaced.

A test should pin down these behaviours. The not-permitted dialog lists skipped attachments separated by ", " with no brackets. The values-holder fragment is added once under its tag and found again after recreation. A posted holder reaches the handler while the activity is started. Collection runs off the main thread and still delivers to the resize consumer. After onPause, a new container is in place so onResume can subscribe again. After cleanup, a new add task can still be subscribed and run.